In the platformer minigame, the segment class calls its collectible items "blocks": blocks, blockOne and blockTwo. Yet touching one fires the coin-collected callback, and the spawn logic treats them as coins. The setter for the collision player also takes a one-letter-style parameter named who. Anyone reading the segment has to work out that a "block" is really a coin, which makes the code harder to follow and easier to misread. The wanted outcome is that names and comments match what these objects are, with no change in behaviour.

Right now PlatformSegment keeps two item actors, blockOne and blockTwo, both ChildActor instances. They sit in an Array<GameScreen> called blocks. Each update loops over that array. For every item that has a parent, it checks whether player.getBounds() overlaps the item's bounds, calls listener.onCoinCollected(), and removes the item so it pays out once per spawn. In spawning, a random itemType from 1 to 10 decides the placement: 1 or 2 places blockOne alone, 3 to 5 places both, and anything else places none. The y range runs from this.getHeight() + 40 up to 375. So every behaviour attached to these objects is a coin's, and only the identifiers and comments say "block".

The cause is just naming drift. The objects were probably called blocks at some point, or the name was carried over from another minigame. The puzzle game elsewhere in the project uses "blocks" for something unrelated, which adds to the confusion. Because the listener method is already onCoinCollected, renaming the fields to coins, coinOne and coinTwo brings the segment in line with the callback it fires. I'll also fix the comments that say "single block" and "both blocks", and the one about block y, so the documented percentages and bounds read naturally.

I'm keeping this strictly a rename. I could also question the element type: the array is declared as Array<GameScreen> but holds ChildActor objects, and the loops call hasParent, getBounds, setPosition and remove on it. That type choice is odd and unclear, but changing it touches typing and possibly other files, so it falls outside a naming cleanup. Leaving it alone keeps the change easy to review. Likewise, the numeric constants (40, 375, the itemType thresholds) stay exactly as they are.

setPlayer currently takes Player who and assigns player = who. I'll rename the parameter to player and assign through this.player. With that, the parameter shadows the field, so the explicit this is required. If I forgot it, the method would silently assign the parameter to itself and collisions would keep testing the old player. This matches the constructor style the related Player and Spawner classes are moving to, where the parameter takes the field's name and is assigned via this.

Other uses need care. Every reference in update, restart and the spawning code has to move together: restart detaches coinOne and coinTwo, and the both-coins loop iterates coins. The fields are private, so no outside code should name them directly. Still, I should grep for any reflection or test harness that might reach in, and for comments elsewhere that mention "blocks" in the platformer.

For tests, behaviour must be unchanged. A test should place the player overlapping a spawned coin and assert that onCoinCollected fires exactly once and the coin is detached. It should also call setPlayer with a new Player and confirm that collisions are then tested against the new player's bounds, which is the shadowing pitfall. Finally, restart should leave neither coin attached.